The media list adapter's click callback has an oddly numbered name that every listener has to match. Its background album-art lookup also does not go through the MediaQuery helper that finds a location's first album. Clicks should use a plain callback name, and art should resolve from the item's first album.

Right now a tap calls itemClickListener.onItemClick3(position) when a listener is set. The background runnable, which runs on an executor thread, calls MediaQuery.resolveFirstId(context, item, true), casts the result to int, and then posts the art lookup and the listener call to the handler's thread. MediaQuery.firstAlbumOfLocatior is now being changed to take a MediaItem instead of a MediaLocation. That lets the adapter pass its item straight in, and I don't need a separate resolver or a conversion step. The helper dereferences its argument, so item must be non-null there. It starts from -1 and probably returns that when nothing matches. The int cast keeps -1 as -1, so whatever handles the "no album" case downstream still receives it.

Renaming the interface method breaks every ItemClickListener implementation, so the activities and fragments that implement it still need a look and a matching rename. A test should check that clicking a row fires onItemClick with that row's position. It should also check that the art lookup resolves the expected first-album id for a MediaItem and yields -1 for an empty location.